The audio recognition study use case does not compile against the current account repository and transcription APIs. It reads and writes the font size as a Kotlin property, and it types the transcription session source as a nested `Source` type, while the presenters that call it now pass a `Single<GradingTranscriptionSession>`. The use case should build again and keep its font size and recording-finish behaviour unchanged.

Today the use case calls `accountRep.fontSizeClass` as a property. It reads it when committing the initial state and assigns it in `changeFontSize`. `finishRecording` also declares its session source as `GradingTranscriptionSession.Source`. The repository now seems to expose explicit `getFontSizeClass()`/`setFontSizeClass(...)` accessors, so I switch to those calls. Behaviour stays the same: the stored name is still converted through `FontSizeClass.get` when read and through `toStoredName()` when written. Both presenters' `finishStudy` now take `Single<GradingTranscriptionSession>` with the same `NONE_SOURCE` default. I match that here with the RxJava3 `Single` import rather than keeping a separate `Source` type, because the callers already hand over a `Single`. This only type-checks if `NONE_SOURCE` really is a `Single<GradingTranscriptionSession>`, and that still needs a look.

Nothing else in `finishRecording` should need to change, but I still have to check how the body consumes `transcriptionSessionSource` once it is a `Single`. A test should pin down three things. `changeFontSize` persists the stored name and commits the same class. The initial commit round-trips the stored setting. `finishRecording` works with the default source and still creates a fresh id on every call.